The video detail "more" menu's delete confirmation no longer builds: its dialog listener overrides methods that `CustomDialogNew.DismissListener` does not declare. Deleting a video should again ask for confirmation and then delete only when the user presses OK.

`VideoDetailMoreMenu` defines an abstract `TipDialogListener` on top of `CustomDialogNew.DismissListener`. It stubs `onResult` and `onCancel` as no-ops and leaves `onConfirm` for the delete action to implement with `deleteVideo()`. Every one of these carries `@Override`, so they must match the base listener's names exactly. The base listener probably declares `onCLickOk`, `onClickCancel` and `Trigger(Object)` instead. Call sites across the project have drifted to guessed names such as `onConfirm`, `onClickConfirm`, `onDismiss`, `onExtraAction`, or single letters. Why `onCLickOk` is capitalised that way is unclear, but the spelling has to match it character for character.

I could rename the base listener's methods to friendlier names. That would push the same problem onto every other implementer, so I'll match the existing declarations and bring the other dialogs in line with them too. In `TipDialogListener`, `Trigger` and `onClickCancel` stay empty and `onCLickOk` stays abstract, so the anonymous listener in the delete path must still call `deleteVideo()`. The class comment naming the confirm method needs the new name as well. A test should check that confirming deletes and that cancelling or dismissing does not.